On the China order detail screen, the date row is only checked for its value, the sign date and not the ETA. Nothing checks that the row's label reads "签订日期" (sign date). A value without the right label would mislead users, so the test should cover both.

Today `chinaDetailShowsTheSignDate` opens `OrderDetailActivity` with the `hwContractNO` extra "1Y01601001". It waits for that text and asserts that `tv_signDate` shows today minus 30 days. That covers the value, but the label beside it has no check. The label probably lives in the view with id `sign_date`, and the layout or activity code may set it to an ETA-style caption. I still need to look at how it gets its text. If the label is wrong, the screen shows a sign date under the wrong caption, and the current test would still pass.

I'll add one assertion in the same test rather than write a new one. The fixture and the wait are already there, and the label and value are one row. The check reads `sign_date` as a `TextView` and compares its text to exactly "签订日期". I'll also widen the doc comment to say the label is covered. If the label is set from code and not from the layout, that code may need fixing too.